Cells and views currently find their child views through project helpers such as ViewLookup, and in one place ViewFinder, each with its own method names. The view-binding code should use the standard AndroidX view-binding lookup instead. That gives every cell one common API and lets the duplicate helpers be retired. Behaviour must not change, including the error that names the first missing view ID.

Today TutorialBannerCell's binding factory looks up tutorialImage, then tutorialSubtitle, then tutorialTitle through ViewLookup.findChildViewById. Each lookup runs only after the previous view was found, and the id variable is moved forward before each step, so the thrown message names the first missing ID. Other cells do the same work through ViewLookup.findChildView or ViewFinder.findChildViewById. Those are parallel helpers for something androidx.viewbinding.ViewBindings.findChildViewById already does. I want one API everywhere, so I swap the import and the call site in each file, and I leave the nested null checks and the id tracking exactly as they are.

ViewBindings.findChildViewById is generic, so the casts to AppCompatImageView? and TextView? still give it a type. An uncast call with no declared type, like the divider in ItemChooseAssetCell, needs an explicit <View>. The viewbinding artifact probably has to be a dependency of each module that makes this switch. Any remaining users of ViewLookup and ViewFinder still need a look before those helpers can go. A test should inflate a layout with one ID missing and check that the message names that first missing ID.